CallbackDispatcher6 imports `PurchasesResponseListener` and `Function0`, and nothing in the class uses them. They add noise, tie the file to billing and Kotlin function types it does not need, and raise unused-import warnings. The imports should list only what the class actually references.

CallbackDispatcher6 is a shared holder for many small callbacks, where a kind value picks which captured body runs. It implements VoidAction, dz1 and NativeAdCallback2. Its import block still pulls in com.android.billingclient.api.PurchasesResponseListener and kotlin.jvm.functions.Function0. As far as I can tell, the class neither implements those types nor refers to them. I still need a quick search of the body, including any fully qualified uses, before I drop them. This is the same cleanup happening in sibling files, which lose unused okhttp3, Pangle, BidMachine and GMS imports.

The fix is simply to delete the two dead imports. Adding suppressions or leaving them in place would not clear the warnings. I'm keeping NativeAd, OnCompleteListener, AtomicBoolean and Intrinsics, since the class probably still uses them. Behaviour does not change, so no new test is needed. The check is that the module compiles cleanly and the existing callback paths behave as before.